The user editor form lambda still calls `UserManageKt.EditUserForm`, but the user-management screen now renders the editor through `EditorContent`. That entry point takes its mutable-state arguments as `app.state2.MutableState`. Until the lambda forwards its eighteen captured values to `EditorContent` with the types it expects, the admin "edit user" form cannot be shown.

`EditorFormLambda.c` unpacks the composer and the int digest. It then passes the eighteen captured fields and those two in one fixed order to `UserManageKt.EditUserForm`. The entry point for the editor is now `EditorContent`, so the call and the class comment must point there. `EditorContent` wants `app.state2.MutableState` for the state holders, while the lambda stores them as `f0.x1_2`. I want to cast only the state slots: name, userName, state, b1, quota, src, visible, text and sub. I leave user, display, appName, whiteBackground, transform, onSubmit, content, handler and from as they are. Changing the field types would spread into the constructor and every place that builds the lambda, so I cast at the call instead. Other callers are moving to the same kind of cast, for example `DeferredLaunchTask` with `setFlagValue`.

The casts compile silently, so the argument order matters twice over. Many slots share `f0.x1_2` or boolean, so a swap is not caught. A wrong cast would only fail at runtime with a `ClassCastException` if the object is not an `app.state2.MutableState`. That mismatch is possible, and I still need to check it. A test should render the form and check that each captured state ends up in the matching field of `EditorContent`, in particular the two name states.